The Javadoc comments in the credit card transaction test open with an "AA7" label that says nothing to someone reading them. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The class Javadoc of ProcessCreateCreditCardTransactionsTest begins with "AA7:". So does the comment on fixedPayDatesDecideTheType6Customers. I cannot tell from the code what that label refers to. The rest of each comment already says what the test checks. The class comment covers the pending card transaction with origin 8 and a retry trace equal to its id, the invoice already taken, and the deleted duplicates. The method comment covers the card customer charged on the plant's card pay date and the ACH customer without ACH dates who is not charged. The label adds nothing a reader can use.

I drop the prefix and capitalise the first word that follows it, leaving the rest of the wording unchanged. No other file changes. This touches only comments, so test behaviour stays the same and no new test is needed.